The visibility flag and field names in MenuAssets don't match how the menu is actually used. Its labels read as generic play/options/quit/back/sound/music buttons, but the class deals with language selection. The flag should also match the shared naming the other screen and panel classes are moving to, so menu code reads consistently.

Today MenuAssets exposes a public boolean called loaded, while the panels and dialogs around it are settling on a single name, active, for the same "is this showing" flag. That mismatch means callers have to remember a different word per class. The TextLabel fields are named playButton, optionsButton, quitButton, backButton, soundButton and musicButton. Alongside the languageCodes array and languageName, they probably label language choices rather than game actions, so the names mislead anyone reading the menu logic.

I'll rename the flag to active and rename the six labels to languageTitle, languageStart, languageOptions, languageHelp, languageEnglish and languageGerman. I'm keeping their types and count, and leaving ready alone. This is a pure rename, so behaviour shouldn't move. Every reference to these fields elsewhere, especially anything reading loaded, still needs updating and checking. A test should confirm the menu still shows, hides and switches languages exactly as before.